The post detail view model no longer builds. Its like, stats and flag requests are typed as calls with non-null bodies, but the like callback's failure handler already expects a nullable-bodied call, and the flag callback's types do not match the requests it is attached to. I want the view model to compile against the API's current call types without any change in how liking, flagging or loading stats behaves or how the screen state is updated.

The view model holds three in-flight request fields: `likeCall` is a `Call<ReactionsResponse>`, `statsCall` is a `Call<StatsResponse>` and `flagCall` is a `Call<ResponseBody>`. In the like path, the anonymous object is declared as `Callback<ReactionsResponse>`, but its `onFailure` already takes `Call<ReactionsResponse?>`. Kotlin requires an override's parameter types to match exactly, so that does not compile. The likely cause is that the service methods, such as `fetchReactions` and the flag request, now return calls whose body type is nullable. That fits Retrofit, where `response.body()` can be null anyway. I could make that one `onFailure` non-null again, but then the callbacks would not match what the service returns. Casting would only hide the mismatch. So I will make the type argument nullable everywhere: the three fields, the like callback, and the flag callback's `onResponse` and `onFailure`.

The handler bodies stay as they are. A failed like still sets `isPublished` and `isLiking` to false. A transport failure on flagging still clears `isFlagging` and sets `flagRequestFailed`. Since `statsCall` also changes type, its enqueue site probably needs the same update, and I will check it. Other code that assigns or reads these fields should be checked as well. Tests should confirm the module compiles, and that the like-failure and flag-failure paths produce the same state as before.